When the app lands on the network's feed, it opens the generic global-feature screen under the name "feed" instead of the real feed screen. Users should land on an actual feed that lists the network's posts and whose title leads to the network's about page.

Right now openGlobalFeature always wraps the name in GlobalFeatureFragment.create(feature). openDefaultLanding passes DEFAULT_FEATURE through that same call, so the default landing is a generic placeholder rather than a screen that loads posts. I want to keep openGlobalFeature as the single entry point, because the default landing and probably the restored sticky destinations both go through it. Inside it I check for DEFAULT_FEATURE and build a GlobalFeedFragment. Every other feature name still uses GlobalFeatureFragment. Adding a separate method for the feed would leave the other callers that pass "feed" by name still landing on the placeholder.

Tests that read the landing's feature name break, because the feed screen is no longer a GlobalFeatureFragment. LandingTest's helper has to map a GlobalFeedFragment back to "feed". The app-start test should then pin down four things: the landing is the feed, it renders the posts, a "GET posts" request follows the network reloads, and tapping the title opens the about screen.